The halloween balance purchase screen and its neighbouring screens depend on shared helpers that live in packages with short, unclear names such as bu, cu, cw, dw, ew, mv, qv and b80. Names like ScreenManager, ClickGuard and BridgeMethod also say little about what the annotations and registries do. This makes the screens hard to read, review and extend. The shared helpers should sit in packages named for what they do, and each type should carry a name that matches its role. Every screen that uses them must keep working exactly as before.

Today GrandHalloweenBalance implements Screen and Closable from cu. In its constructor it registers itself with ScreenManager.INSTANCE from bu. It marks its button handlers with ClickGuard from dw, inflates through ViewUtils from mv, formats the balance through NumberFormatter from b80, and marks close with BridgeMethod from qv. The package names say nothing about their contents. ClickGuard is really the click-binding annotation that carries an id, an animation and a cooldown. BridgeMethod marks methods the RPC layer may call, such as setData on the preview screen and close here. The problem is purely one of naming. Nothing in this screen's logic is wrong.

I am giving each package a descriptive name: formatting, services, registry, screens and screen, binder, click, inject, ui and rpc. A few types also get names that fit what they do. ScreenManager becomes ScreenRegistry, because all these screens do with it is register. ClickGuard becomes ClickHandler. BridgeMethod becomes Subscribe, matching the EventBus it sits beside in rpc. Closable takes the standard spelling, Closeable. One alternative would be to keep the old packages and add aliases or wrapper types. That would leave two names for each thing, and annotation lookups would have to accept both, so I am doing a clean rename across every user instead. gm.BalanceType stays where it is, as do the screen-specific packages such as im, jm, pk and qk. Those belong to separate work.

The rename has to be mechanical. Every ClickHandler keeps the same value, anim and cooldown attributes. The R.id values, the 2130771986 animation and the 1000 cooldown all stay unchanged. The constructor still assigns amount from type.startAmount before calling init, and the register call still comes between them. close keeps both Subscribe and Override. I also notice that Screen ends up in screens while Closeable ends up in screen. That split looks odd, and it still needs a look to confirm it is intended and not a typo that should be one package.

Other code changes with this. The preview, energy challenge and bloggers team selection screens import the same helpers and need the same edits. The team selection screen used BindView2, which now collapses into the single BindView in inject, so its field bindings must behave exactly as before. The binder that scans for the click and bind annotations, and the RPC dispatcher that scans for Subscribe, probably look the annotations up by class. Those files must point at the renamed types, or clicks and RPC calls will silently stop arriving. The annotations' retention also has to stay at runtime.

There are also non-Java references to check. Proguard or R8 keep rules, and anything that refers to these classes by their string names, will need updating too. I still need to search for those.

A test should pin down the behaviour users feel. Tapping btn_buy still switches to the confirm stage. btn_minus and btn_plus still clamp the amount to the type's min and max. The cooldown still suppresses a fast second tap on cancel, close and confirm. An RPC call to close or setData still reaches the annotated method, and each screen still ends up registered in the registry after construction.